Several request-handling helpers misbehave on ordinary inputs, and the example application's tests do not catch it. A validation failure that carries only a global (object-level) error, such as "two inputs do not match", trips an assertion instead of returning that message. An `x-forwarded-for` header holding a proxy chain is returned whole instead of as the client address. GET query parsing breaks on flag parameters without `=`, and it does not decode encoded values. Reading a JSON body fails when no character encoding is set. The reusable request wrapper re-encodes the body as text, which corrupts binary uploads. It also does not report its merged parameters through `getParameterMap` or `getParameterNames`. These should all work, and the tests should prove it.

The exception handler today takes `bindingResult.getFieldError()` and asserts it is non-null. A `BindException` with only a global error, made by calling `reject` rather than `rejectValue`, has no field error. So the handler either fails the assertion or throws an NPE on `getField` or `getDefaultMessage`. I'll fall back to `getGlobalError()` and work through an `ObjectError`. The log line still wants a "field" name, so for a global error I'll use the object name. The client-facing message becomes the error's default message. To test this, I'll feed a `BindException` on a `User` with a single `reject("same", "两次输入不一致")` through the autowired `HandlerExceptionResolver`. Then I'll parse the response bytes as UTF-8 and check that `msg` carries that text. That goes through the real advice wiring, with no controller endpoint needed.

In `ServletHelp.getIp`, `x-forwarded-for` and `http_x_forwarded_for` are returned verbatim, so "10.1.2.3, 10.0.0.1" leaks the whole chain. The remote-address branch already trims at the first comma, and I'll do the same for the two forwarded headers by splitting on comma and trimming. The existing ip/ajax test just gets a two-hop header and still expects 10.1.2.3.

GET query parsing splits each pair on `=` and reads `kv[1]`. A bare `flag` throws, and a value containing `=` gets truncated. Nothing is URL-decoded either, so `city=北京` comes back percent-encoded from a real client. I'll split with a limit of 2, map a missing value to the empty string, and decode both sides with `StringUtils.uriDecode` in UTF-8 after turning `+` into space. I'm keeping this on the existing hand-rolled path rather than switching to `request.getParameterMap()`. That would also merge form-body params into what is meant to reflect the query string. The echo test then checks `city=北京&day=1&flag` for exactly three entries with `flag` empty. The JSON branch does `Charset.forName(request.getCharacterEncoding())`, which fails when the encoding is null. I'll default to UTF-8, and a direct test on a `MockHttpServletRequest` with JSON content and no encoding pins that down.

The wrapper decodes the input stream into a String and then re-encodes it. Any byte that is not valid in the charset, like 0xff, gets replaced, so uploads are silently corrupted. I'll keep the raw bytes. I'll also take the charset from the wrapper's own `getCharacterEncoding()` instead of reading it from the request directly. The parameter map must be read before the stream is consumed. For form-urlencoded bodies the container parses parameters from the body, and once the stream is drained they would be lost. So I'll move that call above the read. A form POST to `/echo` must still echo `city=Beijing` as the body. That test matters to me because the ordering could plausibly trade body for parameters. For now I'm assuming the body still comes through. The byte-level test sets content to 'a' followed by 0xff and expects those exact bytes back.

The wrapper overrides `getParameter` and `getParameterValues` over its merged map, but `getParameterMap` and `getParameterNames` still fall through to the original request. Callers therefore see only "a" and miss the extras. I'll override both, returning an empty map when nothing was merged, and build the names from that map's keys. The test asserts that both expose exactly a, b, c and d.

Whether other callers depend on the old whole-header IP or the undecoded query JSON still needs a look.